The custom flow and collector classes carry unclear names like ProxyTesterSpecialMapFlow and AbstractTorrentEngineSpecialMapFlow. The names should say what each flow produces, testers or downloaders, so readers can follow the code. Call sites such as the network settings tab must keep working with identical behavior.

NetworkSettingsTab builds its tester with remember { ProxyTesterSpecialMapFlow(proxySettings.flow, clientProvider) } and collects it into state starting from null. That class is a cold flow. Each upstream proxy-settings value becomes one new ServiceConnectionTester through ProxyTesterSpecialMapCollector. The torrent side has the same shape, AbstractTorrentEngineSpecialMapFlow and its collector. The "SpecialMap" part says nothing about what comes out. I am renaming them to ProxyTesterFlow/ProxyTesterCollector and TorrentDownloaderFlow/TorrentDownloaderCollector. Renaming is simpler than folding them back into a plain map, and it leaves the awaited engine initialization and the close-on-completion hook as they are.

In this file only the import and the constructor call change. The arguments and the remember/collectAsState wiring stay the same. The other call site is AbstractTorrentEngine.downloader, and it needs the same rename. In TorrentDownloaderCollector I will also drop the redundant local config and pass value straight to newInstance. I should still search the project for any other references to the old names. No new test is needed. Existing tests and compilation should confirm that each upstream value still yields exactly one tester or downloader, in order.